In the map screen, the geocode callbacks name their result-code parameter `i`, and the Javadoc uses the same name. That makes the check against the service's success code hard to read. The parameter should be named for what it holds, so the callbacks document themselves, with no change in behaviour.

Both callbacks take an int named `i`. In onRegeocodeSearched it is the status code from the search service. The method returns early unless it equals 1000, the result is non-null and the result's regeocode address is non-null. The comment already explains that 1000 means success, but `i` reads like a loop counter. The Javadoc @param tags repeat the meaningless name. onGeocodeSearched is empty but has the same signature, so I'll rename its parameter too for consistency.

I'm renaming to `rCode` in both signatures, the @param tags and the single use in the condition. This is a pure rename, so the logic and the early return stay exactly as they are. Parameter names aren't part of an override's contract, so callers and the listener interface are unaffected. I could pull 1000 into a named constant, but that goes beyond the rename, so I'm leaving it. No new test is needed. Any existing behaviour around the success-code check should still pass unchanged.